Choosing a sort mode in the car allotment screen sorts the shared item list on a background thread. Meanwhile the list adapter reads that list on the UI thread, which can race or crash. The sort should be done without the list being read mid-change, and without breaking anything while the list is still loading.

Right now AllotCarSortTask builds a SortComparator from sortMode and calls Collections.sort on activity.items from whatever thread runs the task. It then sends message 44 to activity.handler. The comment says the list must not be read or redrawn until that message arrives. Nothing enforces that, though, because the adapter reads items on the UI thread whenever it wants. The cause is the cross-thread mutation itself. Adding a lock would mean guarding every adapter read. It is simpler to move the sort onto the UI thread with runOnUiThread, so the sort and the adapter reads can never overlap.

One edge case is a sort requested before the list has loaded, when activity.adapter is still null. In that case there is nothing shown to sort, so I return early. I probably rely on the load to close the dialog that message 44 would otherwise dismiss, and that still needs checking. A test should pin down two things: the sort and message 44 happen on the main thread when an adapter exists, and nothing happens when the adapter is null.